The player classes are named Player2 and Player3, and the canvas is GameCanvas2. Those numbered names say nothing about what the classes do, which makes the code and tests hard to follow. Give them descriptive names so the code and its tests read clearly.

The walking and jumping player is Player2. The race-mode player is Player3, which extends it, and AutoPlayer in turn extends Player3. GameManager holds the current player in a field typed Player2. It builds a Player3 when mode is 4 and a Player2 otherwise. Script, Actor.create, GameRun's wait condition and the tests all refer to these numbered names. I am renaming Player2 to Player and Player3 to RacePlayer, which matches the role MakeResources already gives mode 4, the race. I am also renaming GameCanvas2 to GameView, because its static screen size and image cache calls appear in the same places. I only want a rename with no change in behaviour, so fields like messageId, gameOver and gameOver2 keep their names and meanings.

Every reference has to move together. That covers type declarations, constructors, static accesses, instanceof checks, casts in JobsTest and comments that name the classes, such as those in MakeResources and SaveLayoutTest. I should search for the old names to catch anything left over. The existing tests are the check: they should compile and pass unchanged except for the new names. The race test in particular should still see its player as a RacePlayer.